The bitmap fetch helper can only be used inside its own file, so other screens can't reuse it. Its call into the bitmap loader also doesn't match how that loader is now built and run elsewhere. It should be usable from other files and load through the loader's current entry point.

Today `LoadingStateFetch` is private. Its `run` first sets `loadingState` to false. It then loads through `LoadBitmapCoroutine(bookId).load()` on `Dispatchers.IO` and stores the value in `resultState`. Last, it sets `loadingState` to whether that value is null. Other code probably needs to construct this fetch directly, so I'll drop the `private` modifier.

The loader call also has to follow the shape used elsewhere. In `ResultLoader`, `CacheLoader` now takes a trailing `null` constructor argument and is invoked through `a0(this, null)` inside the IO block. I'll make `LoadBitmapCoroutine` match that: pass `bookId` plus `null`, then call `a0` with the current scope and `null`. `resultState` holds `Any?`, so unlike the `CacheLoader` call I need no cast. The meaning of that second argument is unclear to me and still needs a look. The rest of `run` stays as it is, including the null check that decides `loadingState`. A test should cover two cases. With a non-null load, `resultState` holds the value and loading ends up false. With a null load, loading ends up true.